The multi-promo progress bar in the basket misbehaves when the set of valid promo codes changes. Each refresh piles new promo point markers on top of the old ones in the same layout, so stale markers stay on screen. When only one or zero promo codes remain valid, the multi-promo bar stays visible even though it no longer applies. The bar should show only the current promo points, and hide when it does not apply.

Right now the validPromoCodes observer calls updateBasketProgressBarMultiply only when there is more than one code. In the other branches it does nothing to progressBarContainerMultiply, so a bar that was shown earlier stays visible after the list shrinks to one code or none. Inside updateBasketProgressBarMultiply, a fresh viewMap of AppCompatTextView markers is built and placed into the pointsProgressMultiply ConstraintLayout, which is then chained with a ConstraintSet. Nothing ever removes the markers from the previous call. Every new emission with more than one code adds another full set, and the old views stay in the layout next to the new chain.

I'll keep a field-level list of the marker views that the last update added. At the start of each update I remove exactly those views from the constraint layout and clear the list, and once the new markers exist I record them. I'd rather track the views than call removeAllViews, because the layout probably holds static children such as the progress indicator that must survive. In the observer I set the container to GONE whenever the list has one code or fewer. I still need to check whether the existing else branch for BasketType.BASKET clashes with that. A test should emit several code lists in a row and assert that the marker count equals the latest list size. It should also assert that the container is GONE after the list drops to one code.